The edit dialog stores its screen-scaling helper in a field spelled `dispalModel`, a typo for "display model". Misspelled names like this make the class harder to read and search. The field should carry a correctly spelled name, and the dialog's sizing behaviour should not change.

In `EditDialog`, the private `DisplayModel` field is declared as `dispalModel`. In the setup code it is assigned from `DisplayModel.getInstance(dm.widthPixels, dm.heightPixels)` after the screen metrics are read. The name is simply misspelled. Anyone reading the sizing code or grepping for "display" can trip over it. I'm renaming it to `displayModel`, which is the obvious name given its type. A broader change, such as inlining the singleton lookup, isn't needed for a readability fix. Similar tidy-ups of unclear names, like `ml` becoming `looper` in the gallery pager adapter, are going in alongside this.

The field is private, so nothing outside the class can depend on it. Within `EditDialog`, every read of the old name further down, probably in the layout sizing for `edit_dialog_layout`, still needs a look so that all of them move to the new name and the class still compiles. Behaviour should be identical. No new test is needed beyond confirming that the dialog still builds and sizes as before.